The vice HTML dialog wants a loading spinner in its own light grey with a thin ring. Right now the progress helper can only show the one stock ring drawable in its fixed look, so the dialog's call that passes a colour and a ring width has nothing to land on. Callers should be able to ask for a spinner in a given colour and width that turns just like the standard one.

Today ProgressHelper.start sets the stock m4399_ope_progress_ring drawable on the ImageView and then builds a RotateAnimation, pivoting at the view's centre and running for TURN_MS, right there inline. There is no way to change the ring's colour or thickness. ViceDialog wants to pass m4399_ope_color_c6c6c6 and a width of 1 dp. A recoloured XML resource would need one new file for every colour, so I would rather draw the ring in code. I will use a ShapeDrawable over an ArcShape that starts at 0 and sweeps 270, which leaves a gap so the turning is visible. The paint gets the given colour, STROKE style, a stroke width of ResUtils.dpToPx(width), and anti-aliasing.

Both the stock ring and the coloured ring have to turn the same way. I will pull the rotation code out of start into a private spin method and call it from both places, so start behaves exactly as before. A width of 0 is a hairline stroke in Paint, and I will say so in the method's comment. ViceDialog calls this new method setColor. A test should check that the view gets a ShapeDrawable with the requested colour and a stroke, and that the view has an animation running.